The language picker screen no longer builds. It refers to helpers, a base binding type, a coroutine dispatcher, a view-model scope accessor and a language-loading task through packages that do not exist in the project, and it extends the base fragment without its type argument. Until it compiles, nothing that includes it can be shipped. It should point at the classes the project really has. Behaviour must stay the same: the back button is still handled, and choosing a language still loads the list for that code in the background and saves the choice.

Today LanguagesFragment registers its back handler through BackPressHelper.addBackPressCallback. It gets a view-model scope through ExtensionUtils.getViewModelScope. It launches SelectLanguageCoroutine on coroutines.Dispatchers.IO through d_2.h0. It extends a raw BaseFragment, with ViewContext imported from bindingbase. None of those packages resolve, and AppUtils comes from a utils package that does not resolve either. The logic itself looks sound. The failures are all in references. The nearby fragments are being repointed the same way: SearchFragment moves to GalleryUtils.addBackPressCallback, and the album loader moves to kotlinx.coroutines and the androidx loader classes.

I want to rewire the references and leave the control flow alone. The back handler goes through GalleryUtils.addBackPressCallback, with the same DispatchLambda2(this, 20). The scope comes from androidx ViewModelKt.getViewModelScope. The dispatcher comes from kotlinx.coroutines. The background work is the existing LoadLanguagesTask, built with the ShareViewModel and the selected code as before. ViewContext comes from app.views, and AppUtils from app.util4. The fragment becomes BaseFragment<ViewContext>, since BaseFragment is generic elsewhere, for example BaseFragment<SearchBinding>. Writing small local shims under the old package names would also compile, but it would leave two parallel sets of helpers. Pointing at the real ones is the cleaner choice.

A few things still need checking:
- Java access to the IO dispatcher. AlbumLoaderCallbacks now reaches it with Dispatchers.getIO(), while this file keeps the field-style Dispatchers.IO. I will check which form actually compiles from Java here.
- The h0 call. It keeps the same argument shape: a scope, the dispatcher, 0, the task, and the flag 2. I need to confirm that LoadLanguagesTask has a constructor taking the model, the code and a null continuation.
- The base fragment and AppUtils. ViewContext needs to satisfy BaseFragment's type bound. Any use of AppUtils further down the file needs a look to make sure the app.util4 version offers the same methods.

A test should cover three things. Pressing back on the language screen still runs the registered callback. Selecting a language sets searchLayoutType and starts the load for that code on the IO dispatcher. Saving a language still stores it and recreates MainActivity.